The engine's sprite model goes by too many names. A single drawable piece of an animation is a Cel in one file, a SpriteFrame in another and a LangLa_Part here. The per-phase list of those pieces is a Track, a SpritePart or a LangLa_Rig, depending on the file. This file builds equipment and costume animations, and what it calls a "part" is the same thing its own `frames` field holds. That makes the code hard to follow across files. I want one name for each of the two concepts, used the same way everywhere, including here, with no change to what is built or drawn.

This file assembles animation data for equipment and costumes. It first looks up `data.rigs[rigId].frames` and accepts it only if it holds at least 33 entries and the first one is non-null. Otherwise it builds a new LangLa_Rig in one of three ways. For a new costume, it fills 33 entries, each offset from TopupWeaponRig's native grip, at 80x40 for costume 401 and 96x48 for the others. For costumes from 500 up, it makes one 80x80 entry per source frame. In the remaining case it sets phase 99 and fills a 1024-entry table from matching rows. The element type throughout is LangLa_Part, which is stored in a field named `frames` and held in locals named `frame`. So the type name disagrees with how the code itself talks about it.

The same two concepts appear under other names elsewhere. TopupWeaponRig uses Cel and Track, and TopupCostumes uses SpriteFrame and SpritePart. I am settling on LangLa_Frame for the single piece and LangLa_FrameSet for the phase list. Those names match the existing `frames` and `phase` fields, so this file's declarations and constructor calls switch over with no other edits. I considered keeping the old names and bridging them with subclasses. Java has no type aliases, though, and arrays of a subclass type don't line up cleanly with arrays of the base type when code reads and writes `frames` in both directions. One canonical pair of types is simpler.

Behaviour must not move. The 33-frame acceptance check, the 401 size split, the 80x80 parts, the 1024-entry phase 99 table, and the offsetX, offsetY and layer assignments all stay as they are. The local variable `parts` in the costume-500 branch keeps its name, which is harmless. This file still reaches the data through `data.rigs`, `data.groups` and `rigIds`. Those are the same field names TopupCostumes moves to, so nothing is needed here. I still need to check every other user of the old type names, including the class declarations themselves and any reflection or serialization keyed on class names.

The main test is a full compile with no old names left. Beyond that, a test should build each of the three costume branches and confirm the entry counts, sizes and source ids match what they were before.